When the received check-in messages end with a page holding just one message, asking for the next page fetches that same message again and shows it twice. The last page should load once, so after 21 messages the received list holds exactly 21.

When the activity handles a page of received messages, it appends every item but moves receiveLastRowIdx to the last message only when the page has more than one item. A one-message page therefore leaves the cursor at the previous page's end. The next request, for example when scrolling reaches the list's end, asks again from that old cursor and brings back the same message. The sent-messages handler uses the same size check on sendLastRowIdx. The fix is to move the cursor on any non-empty page. An empty page still leaves it alone, which is correct because nothing follows. Both handlers need this change, along with the matching handlers in the other CheckInMessageActivity class.

The test signs up two users and leaves 21 messages for the first, so there is a full first page and a one-message last page. It opens the activity as that user and expects 20 received messages. It then taps receiveFooter, calls loadToMeMessages once more, and expects 21 messages, not 22. The sent list likely needs a similar test later.